The constraint controllers, such as NetworkTypeController, and the view-model helpers do their null-parameter checks through a local runtime.Checks helper. The rest of the project, including the lifecycle CreationExtras types it builds on, works with the Kotlin standard runtime. That leaves two sets of checking and sentinel helpers to keep in line. The code should rely on the standard Kotlin runtime for these checks, and behaviour should stay the same: same parameter names reported, same matching and constraint results.

NetworkTypeController routes every parameter check through Checks.checkNotNullParameter. That covers the tracker in the constructor's two kind branches, the ConstraintState value in isConstrained's default branch, and the WorkSpec in both matchesWorkSpec branches. The checks are the only dependency on runtime.Checks here. The same pattern runs through NetworkUnmeteredController, BatteryNotLowController and the ConstraintController base. The base also uses core.NoValue where Kotlin's Unit belongs. The cleanest move is to repoint the import to kotlin.jvm.internal.Intrinsics and keep each call site as it is. The method name and argument order match, so it is a mechanical swap. The alternative would be to keep Checks as a thin wrapper over Intrinsics, but that just preserves a second helper nobody needs.

The logic stays untouched. Kind 0 still matches requiresCharging. Otherwise network type 3 matches always and type 6 only at SDK_INT >= 30. isConstrained keeps its negated Boolean branch and its "not connected or metered" branch. The parameter names passed ("tracker", "value", "workSpec") must stay identical, because they appear in the exception message. The viewmodel side changes alongside: MutableCreationExtras and InitializerViewModelFactory move to the androidx CreationExtras type and the standard create signature. Whether any remaining users of runtime.Checks or core.NoValue elsewhere still need moving needs a look. A test should pin down that passing null for each checked parameter still throws with the same name, and that matchesWorkSpec and isConstrained give the same results as before.